The screen tests keep using the same hand-written loop: settle the app up to N times while a condition still fails. This repeats across many files, and each copy picks its own retry count. I want one shared way to settle until a condition holds, and these two upload waits in the profile tests should use it.

In the profile tests there are two places, after sending a report and after cropping a picture, where the code waits for a new upload by running `repeat(40) { if (start.backend.state.uploads.size == uploaded) start.settle() }`. The same pattern shows up in the shell, canteen, about, forum, dashboard and reservation tests. The counts differ (10, 20, 30, 40), and the condition is written inverted inside the `if`. That makes each site easy to misread and hard to change in one place. I'm giving the start helper a `settleUntil(max) { condition }` that settles until the condition is true or the budget runs out. Sites that don't pass a count use a default. Here I pass 40 to keep the current budget, since uploads can need more rounds. The condition becomes the positive one: `uploads.size != uploaded`.

The behaviour stays the same. Once the condition holds, no more settling happens, as before. If it never holds, the loop ends quietly and the existing assertions fail. In particular, the `check(... > uploaded)` with its "no upload" message stays the thing that reports a missing upload. The helper itself shouldn't throw, so those messages keep their meaning.